The JSON models use field-name annotations from an unclear package alias, such as `o.rz`, and the name differs from file to file. The Gson mapping they are meant to drive is hard to read and may not be honoured. Every model, starting with the payment-config bins class, should use Gson's standard `SerializedName` annotation so the keys bind reliably.

Today `IntialConfigResponse_PaymentConfig_Bins` marks its four public fields, Bin, MinAmount, OtpActive and TransferActive, with `@rz("...")` imported from `o.rz`. Other models in the project use `o.SerializedName`, `o.JsonKey` or `o.u408u456` for the same purpose. Nobody reading the code can tell whether Gson recognises any of these. If it does not, it falls back to field names. For this class that probably still works, because each key equals its field name. It would silently break classes like `NewMobileResponse`, where Token is keyed "cardOwnerToken", or `TicketURL`, where URL is keyed "Url".

I am switching each import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not adding field-naming policies or renaming fields. That keeps the wire format unchanged and the change mechanical across all models. The class comment already notes that Bin and MinAmount are ints and the flags are primitives, so a missing key still reads 0 or false. The other model files need the same swap. Once they are done, the old `o.*` annotation types probably have no callers left, but I still need to check that. A test should parse a sample payload with differing key case, such as "cardOwnerToken" or "Url", and assert that the fields are populated. It should also check that a Bins object parsed from JSON missing keys reads 0 and false.